Some local variables in SessionFragment have names that say nothing. The doctor-home alert text is held in a variable called `s`, and the city derived from the location address in `dLocation` is called `cs2`. Anyone reading the alert dialog or the city-switch prompt has to trace each use to work out what these hold. Similar vague names appear across the app. I would like these locals given names that state their meaning, so the code reads clearly and is easier to maintain. Behaviour must not change: the same dialogs, messages, comparisons and saved settings.

In the home-alert callback, SessionFragment declares `String s = null`. It then sets it in a switch on `doctorHomeMeVO.alertType`, with a Chinese message for each of cases 1 to 4, and passes it as the first argument to `showDialog`, with "提示", "查看" and "取消". Any other alert type leaves it null. Further down, `dLocation` strips "市" from the address into `cs2`. It compares that with `SettingUtil.getCityName()`, checks it against the bundled `R.string.city_json` and against `SettingUtil.getCancelLocation()`, and uses it in the prompt text. It then matches it against `CityBean.name` and stores it through `setCityName` or `setCancelLocation`. Neither name tells the reader what the value is.

There is no functional defect here, only readability. `cs2` is what the code reads most often in its block, while `s` is assigned in four cases and read once. In `dLocation` the value is even captured by the anonymous `OnButtonListener`, so a reader inside `OkListener` or `CancleListener` sees `cs2` with no nearby hint of what it means. I'll call them `alertMessage` and `cityName`. These describe the content, and they match wording the code already uses in `getCityName` and `setCityName`.

I'm choosing a plain rename over something larger. The switch could become a lookup, or `dLocation` could be split into smaller methods. Either would change structure and possibly behaviour, for example the null message for an unknown alert type, or the fact that the loop keeps the last matching city rather than breaking. That belongs in a separate change. Here I only rename and keep every expression and call the same.

Edge cases to keep in mind. `cityName` must stay `final`, because the anonymous listener captures it. I need to check that the name does not shadow a field or collide with another local in `dLocation`. The calls `SettingUtil.getCityName()` and `LoginManager.getInstance().getCityName()` are method calls, so a local with the same name does not conflict, but I'll confirm no field called `cityName` exists in the class. For `alertMessage` I'll make sure nothing else in the enclosing callback already uses that name. The null default for unhandled alert types stays. So does the possible null `matchedCity` when no `CityBean` name matches. I won't touch either.

The same cleanup runs through other classes at the same time. In ServicePresentCodeDialogFragment, `onSavePwd` parameters become `codeUrl` and `code`, and `getResourceId` takes `name`. VoicePlayClickListener's `turl` becomes `voiceFilePath`. DoctorAdviceDetailFragment's `str` becomes `conclusion`. TBContactFragment gets `normalColor`/`selectedColor` and the standard `onPageScrolled` parameter names. Renaming interface parameters such as `onSavePwd` does not affect implementors, because Java parameter names are not part of the signature. Still, it's worth a look at the implementations so they read consistently.

For testing, nothing observable should differ. Alert types 1 to 4 should still show their own message in the dialog. A location whose city differs from the stored one, appears in the bundled list and is not the declined city should still show the prompt. Accepting should store the name and code and clear the cancel record. Declining should store the city as cancelled. A build that compiles, plus a quick manual pass over both dialogs, should be enough.